On the EVC vehicle list screen, the search bar, vehicle list, Next button and error dialog hand events to callbacks that are remembered only once. If the screen is recomposed with a different onEvent handler, for example after the hosting ViewModel or navigation entry changes, those controls keep calling the stale handler. Taps, search input, refresh, paging and dialog dismissal can then go to an outdated receiver or be lost. Every remembered callback on this screen should always forward to the current onEvent, while still being reused across recompositions when the handler has not changed.

In EvcVehicleListScreenContent every event callback is built with remember taking no keys, and its lambda captures onEvent. These are onSearchTextChange, onClearTextClick, onCancelClick, onSearchFieldFocused, onSearchClick, the three list callbacks for refreshing, vehicle selection and next page, the NextButton onClick, and the GenericErrorDialog confirm action. The point is to give child composables stable lambda instances so they can skip recomposition. With no keys, though, the lambda is created on first composition and never rebuilt. It keeps the onEvent it first saw. If a parent later passes a new onEvent, these callbacks keep invoking the old one, and events like OnSearchTextChange or OnNextClicked go to the wrong place.

The fix is to key each of these remember calls on onEvent. When the handler stays the same instance across recompositions, which is probably the usual case since it likely comes from a ViewModel method reference or a remembered lambda, the cached lambdas are reused and skipping works as before. When the handler changes, the callbacks are rebuilt and capture the new one. Another route is rememberUpdatedState(onEvent) read inside a keyless remember. That keeps the lambda identity fixed forever, but it adds a State read and is a different pattern from everything else in this file. Dropping remember altogether would fix the staleness but create new lambdas on every recomposition and undo the stability the code is clearly after. Keying on onEvent is the smallest consistent change.

There are a few edge cases. If a caller passes a fresh lambda for onEvent on every recomposition, the keyed callbacks are rebuilt each time too. That is correct, only less efficient, and such a caller should remember its own handler. The HelpLinkContent slot lambda is not remembered and already takes onEvent directly, so it needs no change. The lambdas that take a parameter, for OnSearchTextChange and OnVehicleSelected, capture nothing but onEvent, so onEvent is the only key they need. I don't need to change other files. Other screens may use the same keyless pattern and deserve a look, but that is separate work.

A Compose UI test should set the content with one onEvent, then swap in a second handler through mutable state and recompose. It should then perform a search text change, a vehicle tap, the Next click and the error dialog confirm, and assert that only the second handler receives them. A second check can confirm that recomposing with the same handler still delivers events once, to that handler.